Several names in the database helper say the wrong thing about what they hold, which slows down anyone reading or maintaining it. A query string called countQuery runs a plain SELECT, not a count. A list called contactList holds receipts. A Receipt parameter is called sc. Other names are unclear, such as pdb, sqr and arg0. On the profile screen, a field called headerLabel actually shows the tax label. I want every one of these names to match what it holds. Nothing about queries, stored data or screen behaviour should change.

The helper works, but its local names no longer describe their contents. createTables takes its database as pdb, while onCreate receives the same object as arg0 and passes it on. updateCustomer and the receipt-voiding method keep their UPDATE text in sqr. Three methods keep a SELECT string in countQuery: the currency lookup by iso, the receipt search, and the distinct-iso query. None of them counts anything. The customer search and the second receipt search both collect rows into contactList. deleteReceipt names its Receipt sc, the same name the customer search uses for a Customer.

These names were probably copied from one method to the next and never adjusted. That copying is where the confusion comes from. Reading contactList inside a receipt search makes me stop and check whether contacts are involved. Reading countQuery makes me look for a COUNT that is not there. My fix is a plain rename. The database parameter becomes db in both createTables and onCreate. The UPDATE strings become sql. The SELECT strings become selectQuery, matching the name other methods already use for the same kind of string. Both collecting lists become results. The deleteReceipt parameter becomes r, which is already how the voiding method names its Receipt.

While reading this code I notice other things I could change: getReadableDatabase is used ahead of writes, the empty SQLiteException catch, and the raw ArrayList. Changing any of these would alter behaviour or signatures. That goes beyond what I want here, so I leave every statement, argument array, log tag and return value as it is. The only thing that changes is the spelling of local identifiers. Behaviour stays the same as long as no rename collides with another name in the same scope.

Collisions are the real risk, so I have to check each scope. In the receipt search and the currency queries, I need to confirm there is no existing local selectQuery before renaming countQuery. In the receipt search, the loop already builds an r for each row. That is a different method from deleteReceipt, so naming the deleteReceipt parameter r does not clash with it. I also need to confirm that db and sql do not shadow a field the methods depend on. The instance field is database, and those methods keep referring to it through this.database, so a local db does not hide it. I still need a quick look at the class's other fields for one named sql or results. onCreate overrides the framework method, and a parameter name is not part of its signature, so renaming arg0 is harmless there.

The profile screen has the same problem. Its field headerLabel is bound to R.id.taxLabel and set from AppSettings.getTaxLabel, so I rename it taxLabel. I need to search the whole activity for any other use of headerLabel so that nothing still refers to the old name. The layout id stays as it is.

A rename should not need new tests. The compiler catches any reference I miss, and the existing behaviour is what needs to hold. I would still confirm the parts that are easy to break by accident. updateCustomer should still bind name, phone, email and id in that order. Voiding a receipt should still set voidme to '1' and zero ramount. deleteReceipt should still remove the row with the matching ID. Both searches should still return the same rows for a given prefix, and the customer search should still order them by ID descending. A fresh install should still create the same tables and insert the currency rows.